The "my collections", "my study" and Q&A list screens do nothing when a request fails. The refresh spinner keeps turning, no message appears, and a failed load-more leaves the list unable to fetch again. Each screen should stop the spinner, show the "加载数据失败" toast and recover, so users know what happened and can retry.

Right now the onFailure callbacks in MyCollectActivity, MyStudyActivity, FaqiFragment and HuifuFragment are empty. While offline, swipeRefreshLayout stays refreshing, and in MyCollectActivity the swipe layout stays disabled during load-more. Also, offset has probably already been moved forward for a page that never arrived, so the next load-more skips data. I want each failure path to call setRefreshing(false), re-enable load-more where the adapter supports it, and show R.string.loadDataFail. For MyCollectActivity, I reset offset to the start of the last page shown, computed from adapter.getData().size() minus one and rounded down to a multiple of 20. I take it from the data size rather than just rolling back one page, because the two failing paths, refresh and load-more, reach onFailure from different offsets. The minus one probably accounts for an extra adapter entry, and the clamp at zero covers an empty list. Separately, an empty page should call loadMoreEnd so the list stops asking for more.

In the MyCollectActivity test, I first check that after the empty last page, forcing a rebind does not trigger another fetch, so offset stays at 40. Then, offline, I call onLoadMoreRequested, wait for the swipe layout to be re-enabled, and assert that offset is back to 0. Next I start a refresh, check that the spinner stops, and check that the last toast reads "加载数据失败". The study and Q&A tests make the same spinner and toast checks.